Several settings classes in the xwd package spell out fully qualified type names inline, such as lib.core.settings.style.Style and lib.core.errors.SettingsException, even where an import for the same type already exists. Signatures like readFrom, writeTo, toByteArray and createSnapshot are noisy and inconsistent with the rest of the file. We want these classes to use their imports and short type names throughout, with no change in behaviour or public API, so they are easier to read and maintain.

In TimeoutSetting, SettingsException is already imported, yet readFrom(byte[], int), readFrom(byte[]), writeTo(byte[], int), writeTo(byte[]) and toByteArray all declare "throws lib.core.errors.SettingsException" in full. createSnapshot returns a fully qualified lib.core.settings.style.Style while its body builds a CenteredItemStyle through the short imported name. The names resolve to the same types, so this is purely a readability and consistency issue, and Dimensions and ParameterHolder have the same pattern.

For this file the fix is to import lib.core.settings.style.Style and use the short names. SettingsException needs no new import. I keep the exact types and only change how they are spelled. Wildcard imports would hide which types the class depends on, so explicit imports are the better fit. Before importing Style I need to check that no other type called Style is already visible in gih.hura.tnt.xwd. A class with that name in the same package would be shadowed by the single-type import, so the short name would still resolve to the right type. Nothing shown suggests one exists, but it still needs a look. The same check applies to DimensionSpec and SettingsProvider in the sibling files.

The same cleanup goes into Dimensions (DimensionSpec, Style) and ParameterHolder (DimensionSpec, SettingsProvider) so the package is consistent. No new test is needed, because compilation plus the existing read/write round-trip and snapshot tests cover it. Those tests should still pass unchanged, with the same return types and the same thrown exceptions.